The flight-list adapters (the parking child and parent adapters, flight list, airdrome list and flight setting screens) all build on a list-binder base class with unclear, single-letter names. Items come from `c().d()`, positions from `a(holder)`, and the overrides are called `a` and `b`. That makes every selection and refresh path hard to read, review or change with confidence. These adapters should sit on the named binder API of the multi-type list library, with readable method names. Selection, refresh and position behaviour must stay exactly as it is now.

Today `ParkingChildAdapter` extends `c_2<Any, RecyclerView.ViewHolder>`. It binds rows through two overrides named `a` (one takes payloads, one does not) and creates them through `b`. Inside, `c()` gives the owning adapter and `c().d()` its item list. `indexOfAttr` walks that list and counts every entry, so the index is a position in the whole list. `toggleSelection` flips the clicked model and casts `c().d()` to an `ArrayList<SettingParkingModel>`. It then calls `notifyItemChanged` with payload 0 for the parent and the child, and handles the exclusive index-0 button or calls `ParkingSettings.updateAllButton`. The click handler gets the position with `a(holder)` when the click happens, not at bind time.

None of that is wrong in behaviour. The problem is that the names say nothing. A reader can't tell that `a` is bind, `b` is create, `c()` is the adapter and `d()` is its items without checking each one. And `a` is used both as an override and as a position lookup. I want the binder base to be `me.drakeet.multitype.ItemViewBinder`, with the overrides named `onBindViewHolder` (both overloads) and `onCreateViewHolder`. The calls become `getAdapter()`, `getAdapter().getItems()` and `getPosition(holder)`.

I could keep the current base class and add well-named helpers on top of it. I could also hide it behind a typealias. Either way the single-letter overrides would stay in every subclass, and Java callers would still see `c_2`. Moving the subclasses to the named API clears the confusion at its source. The change here is a rename only: no logic, no branches, no payload values change. That keeps it reviewable.

A few spots need care. The cast of `getItems()` to `ArrayList<SettingParkingModel>` only works if the library returns the same mutable list the adapter holds. Its `Items` type probably extends `ArrayList`, but I should confirm that, because `FlightListAdapter` also removes from that list directly before `notifyItemRemoved`. The payload overload has to stay an override of the library's three-argument `onBindViewHolder`, or payload-0 refreshes will quietly fall back to full rebinds. `getPosition(holder)` must keep being evaluated inside the click listener so it still reflects the holder's position at click time.

The rename reaches beyond this file. `ParkingParentAdapter`, `FlightListAdapter`, `AirdromeListAdapter` and `FlightSettingAdapter` get the same treatment. `FlightSettingAdapter` also swaps its other imports to `Items` and `MultiTypeAdapter`, so wherever the old list and adapter types were built or registered has to move too. `ParkingSettings.updateAllButton` now receives `getAdapter()`, so its parameter type probably has to become the library's adapter type; that still needs a look. Any remaining reference to the old base class will show up as a compile error, which helps here.

A test should pin down that behaviour is unchanged. Toggling the last unselected child selects the parent. Deselecting a child deselects the parent. Outside the extended list, selecting any row clears a selected index 0. In the extended list, the all-button is recalculated instead. Row refreshes should still arrive as partial binds with payload 0. In the flight list, removing a no-longer-followed flight should drop the right row. A build of every screen that uses these binders should confirm nothing still points at the old base.